Several GameWorld fields and accessors have names that don't match what they hold. getLevelMap returns the Config, getEffects returns the bridges, and getHazards returns the balloons. This makes code like the hero's contact handling in ContactListener misleading to read. Rename them so each name says what it returns, with no change in behaviour.

In ContactListener the hero's contact checks reach into GameWorld through static accessors whose names are wrong. The tile size comes from getLevelMap, yet that field is a Config. The bridge under the hero is looked up through getEffects, which holds the BridgeGroup. The balloons come from getHazards, which returns the BalloonGroup. The logic itself is right: an active bridge is killed once its own cell is empty, and a grounded, non-floating hero near a balloon starts floating. Only the names are misleading.

I am renaming at the source in GameWorld, not adding comments at each call site. That means config, bridges, balloons and effects, and on the same pass statusBar, gameOverPanel, completePanel, isGameOver and isLevelComplete. Every caller must follow: this listener, GameScreen's soft-key handling, and PlayTest. One trap is that the name effects moves to the EffectPool. Any leftover getEffects call that meant bridges would still compile but return the wrong thing, so PlayTest must use getBridges for the bridge checks and getEffects for the beaten-enemy effect sprite. The existing tests should pass unchanged in what they assert.